The test helper that lays out and draws a screen only accepts an Activity. Dialogs and other windows can't be drawn the same way, so a row that throws while binding there goes unnoticed. Tests need to draw whatever screen or dialog shows a given view.

Right now `drawn(Activity)` idles the looper, then hands the activity's window decor view to `drawAtScreenSize` and `drawListsWithoutRoom`, and returns the screen. Both helpers work on a View, so the only thing tying this to an Activity is where the root comes from. A dialog has its own window, so there's no way to reach it through an Activity. I'll add an overload `drawn(View)` that takes any view, climbs to `getRootView()` and does the same idle-then-draw steps. The Activity version then just calls it with the decor view, so both paths share one body. The decor view's root view is probably the decor view itself, so Activity callers should see no change.

On the test side, the rector and education tests that wait for a list's item count should also call `drawn` on the screen before finishing or asserting. That way a row that fails to bind actually fails the test. A new test opens a campus student's classes from their row, checks the count against the student's enrolments, and draws that screen.